The padding loop that appends spaces after the "收起" collapse label in ExpandableTextView is hard to follow. Its variables are named `width` and `spaceWidth2`, which hide what each holds. Rename them so the code reads clearly, with no change in behaviour.

Right now the method appends two newlines and then measures the "收起" label into `width` and a single space into `spaceWidth`. Half of what is left of `viewWidth` goes into `spaceWidth2`, and the loop appends spaces while that value is greater than `spaceWidth`, taking `spaceWidth` off each time. The name `spaceWidth2` looks like a second space measurement, but it is really a remaining-width budget. `width` says nothing about which text was measured. The comment above, with its worked numbers, is easier to check against clearer names.

I'm only renaming, to `labelWidth` and `remainingWidth`. I keep the rounding with +0.5f, the division by two, and the strict greater-than in the loop, so the same number of spaces comes out. The names are local to this method, so nothing else has to change. A test could check that a fixed viewWidth and fixed paint metrics still append the same space count before and after the rename.